The composable lambda classes still import Composer from the old runtime package. They also pass the skip-check arguments in an order that no longer matches the real androidx.compose.runtime Composer API. I want this file moved onto the androidx Composer so it compiles against the current runtime, alongside the other call sites in the project that are being moved.

ContentLambda currently imports runtime.Composer. In both branches it calls shouldExecute with the low bit of the changed value first and the "(value & 3) != 2" comparison second. Branch 0 wraps a nested ContentLambda through ComposableLambdas.create. The default branch hands the style's textStyle and the content to StyleProvider.provide. Whenever the check fails, both branches fall back to skipToGroupEnd. The androidx Composer's shouldExecute takes the boolean "parameters changed" flag first and the int flags second, so keeping the current argument order would not compile once the import switches.

The fix is to switch the import to androidx.compose.runtime.Composer and swap the two arguments in both branches. The condition itself stays as it is: the body runs if bit 0 is set or the low two bits are not 2. skipToGroupEnd already matches the androidx name. Other files need the same treatment: their shouldCompose, skipGroup, changedBoolean and RecomposeScope uses probably map to shouldExecute, skipToGroupEnd, changed and ScopeUpdateScope. A test should pin that changed values of 2 skip and values of 0, 1 and 3 execute.